The cave generator and the other world generators still refer to block constants through the old TileBlock holder. Block definitions now belong on Block, and new generators such as the alpha and infdev hell providers already use it. The generators should all use Block so the code compiles and reads consistently.

CaveGenerator looks up lava (moving and still) while scanning a carve region. When it clears blocks it only turns netherrack, dirt and grass into air. It reaches all of these ids through TileBlock. The new NoiseChunkGenerator family and its hell providers reference Block.blockLavaStill, Block.blockNetherrack and so on. ChunkProviderHellAlpha builds a CaveGenerator directly, so the carver has to work against the same block holder. The cause is naming only. I will point each reference at Block rather than keep an alias or bridge class, because an alias would leave two names for one table. TreeGenerator gets the same rename for leaves, grass, dirt and opaqueFlags.

The logic must not change. The rule that only netherrack, dirt and grass become air, and the lava check that sets foundLava, stay exactly as they are. Any remaining TileBlock uses elsewhere probably still need a sweep. A test should generate a hell chunk from a fixed seed and confirm the output is identical to before.